ControllerFactory now exposes its controllers as properties, not getter methods, so code that still calls the old getter form needs to move to the new access style. CapabilitiesDbControllerImpl should also become extendable, probably so tests can subclass or stub it.

Today `showEntitledContentOnly` reads the free-preview flag through `ControllerFactory.getCurrentPackageController().isFreePreviewActive`. The factory's accessors are moving to property access, and call sites across the project are switching from `getXController()` calls to `xController` reads. So this call should become `currentPackageController`. Behaviour should not change. It is the same controller and the same flag, and it sits in the same spot in the OR chain, after the IpTvPackage and OverTheTop checks. Short-circuiting still skips the lookup when either of those passes.

I'm also making `CapabilitiesDbControllerImpl` open. Kotlin classes are final by default. In an open class, its `override` members stay open unless marked final, so a subclass can replace them, probably a test double that overrides `isAuthorizedFor` or `showEntitledContentOnly`. The companion and its LOG_TAG are unaffected. Other callers of the old getters still need a look, and compiling is the real check. A test should pin one case: with free preview active and no IpTv/OTT capability, the method still returns true.